ChargeLockerHolder writes its "holder" debug message with the raw Android logger instead of the project's shared logging utility. That leaves its logging inconsistent with the rest of the codebase, so it can't be controlled or filtered the same way. Route its output through the common logger.

When a package's firstInstallTime is earlier than ours, or equal to ours with a package name that compares lower than mPackageName, ChargeLockerHolder decides that package is the holder. If mShowLog is set, it logs "holder: " plus the package name with android.util.Log.i under TAG. That call bypasses the LogUtils wrapper in the project's common utils. I'll swap it for LogUtils.i with the same tag and message and drop the now-unused android.util.Log import. The mShowLog guard stays, and I won't try to fold that flag into whatever LogUtils does internally. That would change behaviour beyond a straight swap.

I still need to check that LogUtils.i takes a (String, String) signature like Log.i. Other files probably get the same treatment, so I'll look for leftover android.util.Log uses there too. No logic changes here, so existing tests should pass as they are. At most, a test could confirm the holder decision is unaffected.